Launching activities for a result still goes through our own ActivityLauncher helper in the generated intent builders, such as CourseDetailActivity_. We want these launches handled by the standard support-library compat call instead, so that every builder starts activities for a result the same way and no longer depends on this in-house helper.

Today, when `startForResult` in the intent builder of CourseDetailActivity_ gets a context that is an Activity, it hands the activity, the intent, the request code and the options bundle to `ActivityLauncher.startForResult`. Other contexts get FLAG_ACTIVITY_NEW_TASK added and go through `context.startActivity(intent, options)`. The wish is to stop routing through the in-house helper. `ActivityCompat.startActivityForResult` takes the same four arguments, so it is a direct swap. It also probably handles the options bundle on older platform levels, which is likely what the helper existed for. I keep the non-Activity branch as it is.

The same helper is called from many sibling builders, including CourseSearchActivity_, AuthActivity_, GuideActivity_ and FragmentInstaniateActivity_ (which passes null options). Each of them needs the same import and call swap. After that I still need to check whether ActivityLauncher has any callers left before deciding whether to delete it. A test should check that, with an Activity context, the request code and options reach the started activity unchanged.